Emoji in the forum are keyed as bracketed codes like "[f000]", but they should use the colon form ":f000:". The face map, the emoji inserted into reply and question boxes, and backspace-deletes-whole-emoji all need to agree on the colon delimiter, so text round-trips and still renders as images.

Today MyApplication fills the face map with keys built as "[" + "fNNN" + "]". When an emoji is picked, BBSDetailActivity wraps the key in a SpannableString with an ImageSpan starting at indexOf('[') and appends it to reply_edittext. On delete, it checks whether the character before the cursor is "]", cuts the text at lastIndexOf("]") and deletes from the last "[" up to the selection, so the whole code goes at once. Because every piece hard-codes the brackets, I have to switch the map keys and both editor paths together. The same logic lives in BBSAskQuestion and PostContentDetailActivity, and the XMPPHelper comment describes the key form, so all of them change in step.

With ":" at both ends, the closing marker is also the opening marker. Cutting at the last ":" and then taking the last ":" before that cut still finds the opener for a real emoji. A plain colon the user types is harder. It can match a colon from earlier prose, and here start has no >= 0 guard the way BBSAskQuestion has one, so that path still needs a look. The span start is still 0 for these keys. The startup test should assert that ":f000:" resolves to a nonzero drawable id.